The asset-loading call in the campaign user assets dialog passes a bare 1 as the HTTP method to sendVolleyMultiPartRequest. That number means nothing to a reader. It should use Volley's named method constant, matching the other dialog fragments, while still sending a POST.

The dialog's asset fetch calls mVolleyService.sendVolleyMultiPartRequest with 1 as the first argument, the user_id params, a null file and the tag "GET_ASSETS_DATA". In Volley, Request.Method.POST is 1, so the request is already a POST. Nothing goes wrong at runtime. The problem is only that the literal hides the intent, and a later edit to the number could quietly switch the verb. The same magic 1 shows up in the checkout, invoice and add-present dialogs, and those get the same treatment.

I import com.android.volley.Request and pass Request.Method.POST. That keeps the value identical, so the URL, params, tag and the progress bar that the GET_ASSETS_DATA success branch hides all behave as before. A local constant in this file or in the volley service would just repeat what Volley already names. A quick check that the asset list still loads and the spinner still clears is enough. No behaviour test is needed, because the method value does not change.